The adapter class CustomizeItemAdapter2 has a name that says nothing about its role. It only differs from CustomizeItemAdapter by a trailing digit. Give it a descriptive name, and update every place that builds or imports it, so that the two adapters are easy to tell apart.

In this provider, case 5 casts the owner to TagCustomizeFragment and builds a CustomizeItemAdapter2 with FragmentCallbacks(owner, 6). The class itself is a ListAdapter over CustomizeItem rows bound through DualImageBinding. It sits next to CustomizeItemAdapter, and ProviderFactory imports both, so the "2" suffix reads like a version number rather than a purpose. I'm renaming it TagItemAdapter because the tag customize screen is one of its users. That gives the class a real name and avoids pushing more meaning into a suffix.

CustomizeMainFragment also builds one, so the name is a little narrower than how the class is actually used. I accept that trade-off. This is a pure rename. The constructor and the nested CustomizeItemViewHolder stay the same. Every import and constructor call has to move together: this provider, ProviderFactory, TagCustomizeFragment and CustomizeMainFragment. Any remaining reference, including ones in reflection or keep rules, still needs a search. A compile check is the main test.